The calendar button on the event form wires its date and time pickers to callback objects that are out of step with the form and the picker classes it now uses. Picking a date or time should update the form's own calendar, and a picked date should open the calendar "insert event" screen with matching begin and end times. The empty-title warning should use the current message call.

Right now the click handler logs a debug line and then checks `form.fields[0]`. If it is empty, it calls `AppUtils.showMessage` with two arguments and returns. Otherwise it builds an `android.intent.action.INSERT` intent. It then instantiates `o.setFormatter` and assigns a `DateSetCallback` to its `callback` field, and instantiates `o.setOnRatingBarChangeListener` with a `TimeSetCallback`. The listener classes meant for this flow, `EventDateListener` and `TimeSetListener`, are still typed against other screens and other picker interfaces (`EventScheduler`, `TimeSettingsScreen`, `DateFragment`'s listener). So the handler cannot use them as they are.

I'll retarget both listeners to `EventForm` and to the nested interfaces of `setFormatter` and `setOnRatingBarChangeListener`. Both will work on `form.calendar`. Then I'll point the handler at them, and the date picker's listener goes into its `selectionListener` field rather than `callback`. I'd rather fix these shared listeners than keep maintaining a parallel pair of callbacks. Once nothing else uses `DateSetCallback` and `TimeSetCallback`, I can probably drop them, but I still need to check for other callers. `showMessage` now takes a third argument, and I'll pass 0. I need to confirm what that parameter means, probably a length or style flag.

On the edge cases: if `form.calendar` is null, the date listener does nothing and does not launch. Tests should pin down a few things. An empty first field shows the message and opens no dialog. Choosing a date copies the day, month and year into `form.calendar`, sets `beginTime`, sets `endTime` to `beginTime` plus 1, and launches. Choosing a time sets the hour on the same calendar.